On the car ride detail screen, the pull-to-refresh and load-more indicators do not always settle after a request returns. A successful first-page load leaves the refresh spinner running, and a successful later page that still has more data leaves the load-more footer spinning. A failed later page also leaves the page counter advanced, so the next attempt skips that page. Both indicators should stop correctly, and a retry should request the same page again.

In the error branch for pages after the first, the handler calls finishLoadMore(false), clears the status overlay and shows a toast. It leaves `current` alone, though it was probably incremented before the request was made. The next pull-up then asks for the following page and the failed one is lost. I'll decrement `current` there so a retry requests the same page. That fits what I expect the load-more trigger does, but I need to check it increments before fetching. In the success path, when `current == 1`, nothing calls finishRefresh(), so the spinner is never closed. I'll call it at the start of that branch so it runs for both record types and in both the empty and non-empty cases.

For later pages, the has-more check already calls finishLoadMoreWithNoMoreData() when the data runs out. The other branch only calls setNoMoreData(false) and never closes the footer. I'll add finishLoadMore() next to it in both the used-record and expired-record branches. I'm keeping each finish call in the branch that handles that outcome rather than adding one blanket call, because a blanket call would clash with the no-more-data state. A test should cover four things: refresh stops on a successful first page, the footer stops on a successful middle page with more data, no-more-data still shows on the last page, and a failed load-more retries the same page number.